Dialog listeners across the file manager show toasts in mixed ways. Some call a `showToast` extension from `util`, and others call `ToastHelper.showToast`. I want one toast helper that every listener calls the same way, so the messages behave consistently and the old util imports can be dropped.

Right now `RenameClickListener2` imports `util.showToast` and calls `bindDialog.showToast("密码不会为空")` when the trimmed password is empty. After the toast it cancels the dialog and returns. Other listeners, such as the delete and encrypt ones, call `ToastHelper.showToast(bindDialog, ...)` instead. `RenameConfirmClickListener2` in the select package even imports a `util.ToastHelper`. So there are two entry points for the same job. I'm standardising on `app.util.ToastHelper` and its `show(target, message)` call, which seems to take either a dialog or a fragment as the target.

I'm not keeping the extension function and routing everything through it. A single static-style helper is what most call sites already look like, so it is the smaller move. The empty-password flow has to stay exactly as it is: same message text, dialog cancelled, early return. I'm only swapping the import and the call. Every other file that uses `showToast` needs the same rename. A test should check that an empty or all-space password still produces the toast and cancels the dialog without extracting.